The sign-up test for the home welfare fragment is unreliable. It reads a task object from the adapter before the button is clicked and waits for that object's status to turn to 1. The page reloads its rows at start and again after a sign-up, so the object the test holds can be stale and the wait can time out. The test should check an outcome the user can actually see. It should also fail clearly if the confirmation dialog never appears.

Right now the test grabs the first `tasks` entry from `games.adapter.data[0] as ZkWelfareTaskBean.Row` before clicking "报名". It then confirms through `ShadowDialog.getLatestDialog()` and waits until `task.status == 1`. When the fragment reloads its rows, the adapter gets new bean instances, and the one I captured may never be updated. Watching a model object also ties the test to internals. I could re-query the adapter inside the wait, but a reload could still replace rows at any moment. Instead I will wait for the user-visible result: `ShadowToast.getTextOfLatestToast()` equal to "报名成功". That lets me drop the bean import. Before clicking `tvConfirm` I will assert that the dialog `isShowing`, so a missing dialog gives a clear failure rather than a confusing one. The check that the POST body is `{"taskId":101}` stays as it is. I will add a short comment explaining why the toast is used.

Other helpers need to change with this. The host's `waitFor(what, done)` gets a 30-second deadline instead of 20, which allows for the extra reload. The separate `waitFor(done)` helper switches from `idle()` to `idleFor(10 ms)`, so delayed posts run too. Its timeout message will include the last toast, which helps diagnose failures. The test should pin down three things: the dialog shows, the success toast appears, and the exact request body is sent.